Opening a device's location screen can freeze the UI. To show a readable place name instead of raw coordinates, the screen does a reverse-geocode lookup on the main thread while it builds the detail view, and that lookup may wait on the network. The screen should stay responsive, show the place name when one is found, and keep the coordinates otherwise.

Right now showDetail formats the coordinates, then, inside the try, creates a Geocoder and calls getFromLocation for at most one address. Because showDetail runs on the UI thread, a slow geocoder blocks the screen. The loader, LoadDeviceLocations, already finds the device and then calls showDetail, and it already uses coroutines with withContext and Dispatchers. So I want to do the lookup there on Dispatchers.IO and pass the result through instead of turning showDetail itself into async code. Keeping showDetail's address handling as it is means the empty and null cases still fall back to the coordinates string.

The activity gets a public places field. The loader fills it only when the device has both a latitude and a longitude, and it catches geocoder exceptions so they become null rather than landing in the outer catch, which would show an error. The Geocoder import moves out of the activity. One edge case: places is only assigned when there are coordinates, so a stale value from an earlier load could linger, and that needs a look. A test should check that showDetail never touches the geocoder, and that a null or empty result still shows the formatted coordinates.